PlayerVisibilityLayer no longer fits the reworked layer base-class API that the other layers are moving to. It needs to conform again so that portrait VS rooms still get the player visibility controller. It should also sit under the correct parent slot from the features table.

Today the layer overrides a widgetClass() function and a getPosition hook. getPosition returns features.voiceFenneVanSubScene. Its visibility check calls isPortrait() and isValvoDor() as functions on LiveLayerContext. The shared base contract is being reshaped. The widget class becomes a nullable read-only property, and the parent slot is supplied through getParentType. I am applying the same shape used in the sibling layers, such as the KTV preview card and recharge descriptors. The KTV preview card also reads isPortrait as a property. So I expect isValvoDor, imported from app.lifecycle.room, to be exposed the same way, but I still need to confirm that. This layer overrides neither an index nor a layout hook, so it stays on whatever defaults the base now provides. Those defaults need a look.

I am also moving the parent to the backtick-quoted feature entry in features. The features object must actually define that name, or this fails to compile. The visibility rule itself stays the same: the layer shows only when the room is both portrait and VS. A test should check that the layer is visible only when both flags are true. It should check the reported widget class is PlayerVisibilityControllerWidget, and that the parent type resolves to the new feature entry.